The response-state handling in MessageActivity carries clutter: a temporary variable that exists only to be assigned to the orders field, and a bare `state.exception` expression in the error branch that does nothing. Tidy it up so the handler is easier to read, with no change in behavior.

In the success branch of the state observer, `state.data` is unchecked-cast to `MutableList<OrderBean>` into a local `list`, which is then assigned to `orders` before `adapter.setList(orders)`. The local adds nothing, so I'll assign the cast result straight to `orders`. The comments about the unchecked cast and about reassigning before `setList` still hold, so they stay. The adapter keeps getting the same list object the field refers to. The cast remains unchecked. A mismatched element type still fails only when an item is read as OrderBean. That is outside this cleanup.

In the error branch, a trailing `state.exception` evaluates the property and throws the value away. It is probably a leftover, so removing it changes nothing. The toast guarded by `showToast` stays. Because behavior is unchanged, no new test is needed beyond checking that the success, empty, error and initial states still show as before. This fits the other tidy-ups going in alongside it, such as parameter renames and boolean simplifications elsewhere.